When an app download started from an ad fails, its listener can never register an app again. A retry of the same ad is not tracked because the listener stays permanently marked as having added. A failed download should free the listener so a later attempt registers again.

In TTAppDownloadListenerAdapter, isAdd is set on the first add attempt and, per its doc comment, never reset. addToMap probably checks this flag. onDownloadFailed calls removeFromMap(appName), so the app leaves the map, but isAdd stays true. Every later callback on the same listener then skips registration. After a failure the map and the flag disagree, and a retry through the same ad never shows up again.

The smallest fix is to clear isAdd in onDownloadFailed right after the removal. That keeps the rule of one app per listener, now "at a time", and I update the doc comment to say so. I am not resetting the flag on success or on other removals. Whether success should also reset it is unclear, and those paths still need a look. A test should pin down two things: add, fail, then add again registers the app once; repeated adds without a failure still register it only once.